After a screen rotation, the new-droplet screen still shows its dialogs on the old, destroyed activity. Each start also binds to the background service again without ever releasing it. Dialogs should appear on the current activity, and every service binding should be released when the screen stops, so connections don't pile up.

Right now afterViews builds dialogoBuilder only when adapter is null, which is the first load. The fragment is retained, so after a rotation the adapter survives and the builder keeps the earlier activity. Any dialog it shows later lands on a dead window. I'll move the builder creation above the adapter check so every new view gets a builder tied to getActivity(). The region fetch and the size text still run only on the first load. Making a builder is cheap, so there's no reason to keep the old one.

onStart binds ServiceGeral on every start, but onStop only calls spice.shouldStop(). Each stop and start cycle therefore leaks one connection. I'll unbind mConnection in onStop so it pairs with the bind in onStart, and fix the comment to match. The other fragments and dialog fragments get the same bind/unbind pairing. A test should check that the app's bound connections to ServiceGeral go back to none after stop, and that a dialog shown after rotation belongs to the new activity.